Several presenter classes have names that hide what they are. The invite page's presenter, which loads the invite rule and implements InviteActions, is called IndexBaseView, so it reads like a view interface wherever it appears. The same is true of VideoStore, which is really the detail page's danmaku presenter. In the promotion ("推广赚钱") fragment, the field holding IndexHomePresenter is called userPresenter, and a scroll variable is cut short to viewHei. These names mislead anyone reading the presenter wiring. They should say what each thing is, and the screens should behave exactly as before.

PopularizeFragment declares its presenters through @CreatePresenter(IndexBaseView::class, IndexHomePresenter::class). It then reads the first one as InviteActions through presenter() and the second as VideoActionService through presenterAt(1). IndexBaseView is a BasePresenter over InviteApi that talks to an InviteView and implements InviteActions, so the name is plainly wrong: it is a presenter, not a view. The second slot holds IndexHomePresenter, yet the fragment calls it userPresenter. That sends a reader looking for a user presenter that does not exist. The only links to "user" are that onUserChanged reloads popularize info through it and that the comment in loadData calls that data user data.

I will rename the class itself to InvitePresenter and not leave a typealias, because an alias would keep the misleading name alive in the codebase. I will do the same for VideoStore, which becomes DanmakuPresenter. That also touches the VideoDetailActivity annotation and import, and the KDoc on DanmakuView that names it. Before I finish, I still need to search for other references to either old name, such as other screens, DI or reflection-based lookups, and proguard rules. @CreatePresenter probably instantiates the classes reflectively, so a keep rule written against the old name would silently stop matching.

Inside the fragment, userPresenter becomes homePresenter to match IndexHomePresenter. Its two call sites are loadData and onUserChanged, and both keep calling loadPopularizeInfo. The argument order in @CreatePresenter stays the same, so presenterAt(1) still resolves to IndexHomePresenter and presenter() still yields the InviteActions instance. Swapping the order would quietly rebind the fields, so I leave it alone. I also expand viewHei to viewHeight in the scroll listener. The scale computation and its light-mode status-bar threshold keep the same logic, including the divisor behaviour the comment already describes.

None of this should change behaviour, so a test should pin down the wiring and not new logic. Opening the promotion screen should still trigger loadPopularizeInfo and loadInviteRule. A user change should still reload popularize info. The video detail page should still create both its player and danmaku presenters and receive handleDanmakuInitDone callbacks. A clean build, plus a release build to exercise any shrinker rules, should confirm that nothing still refers to the old names.